When an upload fails on the pick screen, the toast shows whatever raw message the failure callback passes, such as an exception or server string. We want users to always see a plain "上传失败" message on failure, so the feedback stays consistent and readable.

In OOPickActivity there are two upload calls, and each has an onFail handler. Both dismiss the dialog df and then show a toast. Today the toast text is msg unless T.isEmpty(msg) says it is empty, and only then does it fall back to "上传失败". So whenever the failure path hands over a message, that message goes straight to the user. It is probably a technical or server detail that means little to them. I'll drop the conditional in both handlers and always pass the fixed "上传失败" string. I'm not adding a new localized message or mapping error codes because the fallback string is already the message we want. The df.dismiss() calls stay unchanged.

The parameter msg becomes unused in these handlers, as e already was. That is fine because the callback signature is fixed, though logging msg might still be worth a look. A test should trigger onFail with both a non-empty and an empty msg and check that the toast reads "上传失败" in both upload paths.